The data-access interface named for relations is really about chat messages. It observes, replaces, reads, saves and deletes Message rows, while the relations themselves (the persons we're linked to) have no matching interface. The message implementation claims the relation interface, and the relation implementation claims the user one. Anyone reading or injecting these DAOs gets the wrong contract. I want the relation DAO to describe relations only: list, observe (all, active, active-and-online), fetch and save by id, and swap out all relations of one status in a single step. Message operations should live under a message name of their own.

Today RelationDao is a message DAO in disguise. observeRelations returns LiveData<List<Message>> from person_relations, filtered on active and relationId and ordered by weight, date, lastUpdate and name. replaceRelations takes a Relation plus its messages. getRelation, saveRelation and deleteRelation all work on Message, and updateRelation marks messages read. The names and the types disagree. That is why MessageDaoImpl implements RelationDao, and why RelationDaoImpl, which binds Relation fields such as user, status and lastMessage, implements UserDao instead.

The fix I prefer is a clean split rather than more methods on the mixed interface. All the message operations move, with their documentation, into their own message DAO, under names that say what they do: observeMessages, replaceMessages, getLastMessage, markMessagesRead, saveMessage. RelationDao is then rewritten against the persons table and typed on Relation throughout. Renaming in place would leave every call site confused about which entity it is touching. Splitting lets each implementation class claim the interface that matches what it binds. So MessageDaoImpl implements the message DAO and RelationDaoImpl implements RelationDao.

The new relation surface covers several reads and writes. getAllRelations and insertRelations work on the whole list. There are observers for pending relations and for active ones. The active observers order online first, then intention ascending, type descending and newest lastUpdate, and the online-only observer adds online = 1 to the filter. getRelation and observeRelation look up by id, and getRelation returns null when the row is missing. saveRelation upserts with REPLACE. The one non-trivial write replaces all relations of a given RelationStatus with a new list. I make it a @Transaction default method that calls deleteByStatus and then insertRelations. That way an observer never sees the gap between the delete and the insert, and a failed insert does not leave that status's relations wiped. The SQL inside deleteByStatus, and the missing status filter of observePendingRelations, still need a careful look against the persons schema and the status column's encoding. RelationDaoImpl notes that the status is stored as JSON text with quotes, so literal filters only match when that encoding holds.

Other things have to follow. RelationDaoImpl moves its status import from SubscriptionStatus to RelationStatus, and it needs a callable backing deleteByStatus. I take the chance to rename the converter methods by what they convert: userToJson, relationStatusToJson, messageToJson, jsonToMessageStatus, jsonToImage. Both impls and the shared converter class need updating together. The database class, any repositories, and DI bindings that fetched messages through RelationDao probably need to switch to the message DAO, and I still need to check them.

Tests should pin down a few things. replaceRelationsWithStatus must be atomic: a failing insert rolls back the delete. The ordering of the active observers must hold, and the online-only variant must drop offline rows. getRelation must return null for an unknown id. saveRelation and insertRelations must overwrite on a primary-key clash. A round-trip through the renamed converters should read back the same Relation and Message values.